The client form divider still gets its light and dark colours through the `IxreZaColors` object, while the theme and the form tiles now use top-level colour values directly. The divider should use those same shared colour values, so the screen stays consistent with the rest of the theme.

Right now `ClientForm` draws a full-width `Divider`. Its colour depends on `MaterialTheme.colors.isLight`: it uses `IxreZaColors.surface` in light mode and `IxreZaColors.secondary` in dark mode. The theme file now builds its palettes from top-level values such as `primaryVariant`, `lavender` and `listDivider`. The form tiles also use top-level colours like `listDividerDark`. So this file is probably the next holdout on the grouped object, and it should follow the same pattern.

My plan is to import `hollister` and `secondary` from the theme package and use them in the two branches. I keep the `isLight` check as it is. There is no exact mapping from the old names in the lines I have, so I should check that the rendered colours look right in both modes. I also need to check that no other `IxreZaColors` references remain in this file. A screenshot test of the divider in light and dark themes would pin this down.